The color-ripple helper and several drawing classes beside it are full of explicit casts that do nothing: ints cast to double before being multiplied by the fraction, ints cast to float before being passed to float parameters, and a title cast to String inside string concatenation. The casts make the lighten and darken math and the bounds setup hard to read and review. I want these expressions written plainly, with every computed color channel, corner radius, rectangle and icon path staying exactly as it is today.

In the ripple color class, the check for whether a color can be lightened computes red, green and blue as ints with Color.red, Color.green and Color.blue, then casts each to double before computing channel plus channel times fraction and comparing it to 255.0d. The darken and lighten helpers do the same inside Math.max against 0.0d and Math.min against 255.0d, and truncate the result back to int. The drawable builder casts this.radius to float before filling the eight-element corner array for the RoundRectShape. Both switch branches repeat all of this.

The casts are redundant only if Java's promotion rules give the same arithmetic without them. Where fraction is a double, int times double is already done in double, and the following addition or subtraction follows suit, so the comparisons and the Math.min and Math.max calls stay the same. One thing I still need to check is fraction's declared type. If it is a float, channel times fraction would be evaluated in float rather than double, and the value could differ near the 255 boundary. For Arrays.fill on a float array, an int or float radius widens implicitly. A double radius would not compile, so the compiler flags that case for me.

I considered only dropping the casts and leaving the duplicated mode branches as they are. Merging them is a separate cleanup that should not be mixed with this one. The same pattern exists elsewhere and gets the same treatment. In BookmarkPanel.dp, densityDpi divided by 160F is already float arithmetic. In RoundedBackgroundDrawable the int subtraction happens before the old cast anyway, so the value passed to the float parameters is the same. In IconDrawable the loop bound keeps its int division by 8 before the 1.5d multiply. In BookmarkLongClickListener, concatenation does not need the String cast on the title, though I should confirm that field's type so the cast is not hiding a compile-time check.

Tests should pin down the channel math. 101 darkened with 0.2 gives 80, as the comment states. Lightening saturates at 255. The lighten check returns false once any channel plus its fraction reaches 255.0 and true when all stay below it. The corner radii should keep the configured radius.